The restart lambdas that re-invoke composables compute their forced-recomposition flags through a local helper called ChangedFlags. Its members are named inconsistently: updateChangedFlags, update and of. These call sites should use the Compose runtime's own changed-flag update, so restarted calls get the flags the runtime expects.

In SurfaceLambda, the restart block reads the captured shape and color values and calls SurfaceComposables.drawSurface. It passes ChangedFlags.updateChangedFlags(changed | 1), where bit 0 forces the re-run. Sibling lambdas do the same kind of thing through ChangedFlags.update or ChangedFlags.of. It is unclear whether these all behave identically, or match what the runtime does to changed bits when it restarts a scope. The runtime already provides this transformation as updateChangedFlags in RecomposeScopeImplKt. I point every call at that one function rather than consolidating the local helper, so the flag semantics come from the runtime itself.

Here that means importing androidx.compose.runtime.RecomposeScopeImplKt and swapping the single call. The `changed | 1` argument stays exactly as it is. Other restart lambdas need the same swap, including RenderAction's fixed 3079. Afterwards I need to check whether ChangedFlags has any remaining users. A test should check that a restarted drawSurface receives the runtime-transformed flags with the force bit set, and that it recomposes rather than skipping.